The ability list loads each job icon through a helper called co.Q from the package f.c.b.b.g.a. Neither name says what the call does. The other adapters and fragments have the same problem. Image loading should go through a helper whose name states its purpose, so the adapters can be read and maintained without guessing.

In AbilityAdapter's bind code, the value of applicable_job picks which job's name and icon to show. When it is 1, 2 or 3, the code sets the matching job name from the unit and calls co.Q with the job ImageView and that job's URL (getJob_url, getJob_2_url or getJob_3_url). Any other value, including null, leaves the job text and image untouched. The only thing wrong is that co.Q tells a reader nothing. I plan to route the same calls through ImageLoader.loadIcon with the same (ImageView, url) arguments. That keeps the branch structure and the untouched-on-null behaviour exactly as they are. I am not restructuring the if/else chain here, so the scope stays a pure rename.

The same swap goes into AwakeningAdapter's material icons, UnitDetailFragment and TrustMasterFragment, so the old import disappears everywhere. ImageLoader.loadIcon probably has to keep co.Q's loading behaviour, such as placeholders or caching, and I still need to check that. A test should confirm that each applicable_job value loads the right URL into jobImage, and that null or an unexpected value leaves the view alone.